MapEntryIterator casts its delegate to Iterator on every call to hasNext(), next() and remove(), which hides the delegate's real type and clutters the code. The delegate should be held with its proper iterator type so these calls need no casts. Iteration and removal must behave exactly as they do now.

Today hasNext(), next() and remove() each cast this.delegate to Iterator before calling it, which suggests the field is declared with a looser type than it really holds. I want the field, and whatever assigns it, probably the constructor, to use Iterator, so the calls can go straight to the delegate. I still need to check that the assignment site really passes an iterator, so the compiler enforces what the casts only assumed. The cast on the value from next() to Map.Entry stays, because a raw Iterator still returns Object.

The logic of remove() must not move. The value collection is read from currentEntry before the delegate removes the entry. Its size goes to MapBackedMultimap.reduceTotalSize before clear(), and the entry is then reset so a second remove() without next() is rejected. Tests should pin down three things: iteration yields keys, remove lowers the total by the removed collection's size, and a repeated remove() still fails.